The home goods list misbehaves in three ways. Pulling up for more before the previous response returns fires a duplicate request for the same page, so items can be appended twice. A response that arrives after the fragment's view is gone can crash on the destroyed views. And a final page that comes back empty shows the "no data" label even though earlier pages are already listed. Loading should send one request at a time, ignore responses after the view is gone, and show the empty label only when the list is truly empty.

Right now the load-more listener closes the footer after 1.5 seconds whether or not the response has arrived, then calls httpData(pageInt) unconditionally. A slow network therefore lets a second pull send the same page again before pageInt advances, and the duplicate items land in atAdapter. pageInt also has no initializer, so it starts at 0, while -1 is the "no more pages" marker. I think the intent is to start at 1, but I need to check what the first httpData call passes. In onSuccess, nodataTv is set from this page's merchants list alone, so an empty last page shows the label over a populated list.

I'll add a loading boolean. It is set just before HttpGo, cleared first thing in onSuccess, onFailed and onError, and checked in the load-more listener so that a second pull returns early. I considered cancelling the request with a tag, but HpGo's API for that would need a look, and a flag is enough here. In onSuccess, a null nodataTv means the Unbinder has probably cleared the views, so I return before touching the UI. The label is then decided after addData, from atAdapter.getItemCount(). Clearing loading on every path matters, otherwise one failure would stop loading for good.

Tests should check three things. A second load-more while a request is pending sends nothing. A response after unbind does not crash. An empty page after a non-empty one leaves the label hidden, while an empty first page shows it.